Pictures in the question and answer screens always load from fixed production addresses built into the app. When the app runs against another server, such as the local backend the Robolectric tests use, the text comes from that server but every question, answer and full-screen picture still goes to production. Tests therefore only ever see the loading placeholder. Picture loads should follow whichever server the app is pointed at, so a test can confirm that the real image is decoded. Comments in the answers screen that name the wrong observers or methods should also be corrected.

Right now ViewAnswersActivity passes raw strings to Glide in two places. The full-image dialog loads imageUrl as it arrives. The question header builds imgURL from a fixed production prefix and the question's imageName, but only when imageName is not empty. Both set ic_icon_loadingff as the placeholder. None of this depends on the configured server, so in a test run against a local backend the request either fails or reaches the real host. Either way the ImageView keeps the placeholder, and the test cannot tell a working load from a broken one.

The same pattern appears across the app. MainActivity loads a fixed hard-coded URL, and MyQuestionsActivity, QnAAdapter, ViewAnsAdapter, OnlineTestActivity and WriteAnswerActivity all build image URLs by concatenating onto their own hard-coded hosts, and those hosts are not all the same. So the fix cannot be one shared base-URL constant. I want a single helper, ServerSetting.rewrite, that takes a full URL and returns it pointed at the active server, with the path kept. Each Glide call wraps its URL in that helper. When no override is active the helper should hand back the URL unchanged, so production behaviour stays the same. The API side probably already follows a configurable server through RetrofitClient, and I should check how that is chosen so both sides read the same setting.

I considered catching this globally with a custom Glide module or a request interceptor instead of touching each call. That would cover every load, including ones nobody remembers. But it hides the redirect far from the calls, and it would also rewrite URLs that were never meant to change. Wrapping each call keeps every image load readable where it happens, and the whole change stays a one-line edit at each site. The cost is that a future Glide call can forget the wrapper. I accept that, because the tests that wait for a decoded bitmap will expose a missed site on the screens they cover.

On edge cases: the rewrite has to work with any of the hosts in use and with whatever follows the host, so it should replace only the scheme and authority and leave the images/questions, images/answers or test_questions path alone. The empty-imageName guard in the question header stays in place, so rewrite is never asked to handle a bare prefix. The dialog's imageUrl is whatever the caller passes. If it is ever empty or relative, the helper should pass it through untouched instead of throwing.

While in this file, I'm fixing comments that name things that probably don't exist under those names. The comment notes for commentText, answerCommentText and the refresh spinner mention warningMessage, commentList, statusMessage, answerList, answerSavedMessage and onComment. The current names appear to be errorNotification, showQuestionComments, addCommentSuccess, showAnswerDetails_answers, saveNotification and addComment. I need to confirm each against the ViewModel and the listener interface before rewording. ViewAnsAdapter has a similar note naming containsOffensiveText, while the code calls AppUtils.containsBadWords. These edits change no behaviour, but they matter because they explain the field-ordering rule before submitAnswer and searchAnswers run.

For tests, AskQuestionsActivityTest should not stop at checking only that the feed ImageView is visible. It should wait until its drawable is a BitmapDrawable, which proves the image came from the backend's copy and not the placeholder. A similar check is worth adding for this screen's question header image, and probably for the full-image dialog too. Together with a unit test showing that rewrite returns the URL unchanged when no server is configured, that covers both directions.